In the webview popup code, every FrameLayout.LayoutParams for the web view and the close button is built with a bare literal 0 as its gravity argument. A reader cannot tell what that 0 means, and it looks like a placeholder or a mistake. The behaviour is correct. The popup is positioned by its margins alone, with no gravity. Please make that intent explicit at each of these constructor calls, using the framework's named value, so the layout code explains itself. The positioning and the off-screen-then-reveal behaviour must stay exactly as they are.

The three-argument FrameLayout.LayoutParams constructor is called four times here, each time with MATCH_PARENT width and height and a literal 0 for gravity. The first call builds parWebView for the initial placement. It sets margins of screenWidth and screenHeight on the left and top, so the web view starts outside the visible area. The second builds parClose for the close button. The last two sit in the page-finished and error handlers: after a 100 ms sleep they rebuild parWebView with the real marginLeft, marginTop, marginRight and marginBottom and apply it to webView. The whole scheme depends on the margins being measured from the parent's top-left corner.

Nothing is broken. The problem is that 0 gives no sign that "no gravity" is the intended value. Someone reading it might think it was meant to be CENTER or TOP|LEFT and change it. That would quietly move the popup and break the trick of parking the view off-screen.

The framework defines Gravity.NO_GRAVITY, and its value is 0, so using it here makes the code's meaning explicit without changing its behaviour. I considered other ways to state the intent, such as switching to the two-argument constructor, or using Gravity.TOP | Gravity.START to spell out "anchor at the top-left". The two-argument constructor hides the gravity choice completely, which defeats the purpose. An explicit TOP|START is a different value from 0. I expect it would lay out the same way with these margins, but it is not a pure rename. NO_GRAVITY keeps the value identical and names it, so I'll use that at all four sites and keep them consistent.

The only other change needed is an import of android.view.Gravity next to the existing android.view imports. The margin arithmetic, the sideLength calculation for the close button, the sleeps and the ivClose.isShown() checks all stay as they are. I'll also check whether the close button's params are later overwritten or given a gravity somewhere further down. If they are, those lines should probably be made explicit the same way, but I won't change their value.

Since the constant equals 0, no behaviour test can tell the old code from the new one. What is worth pinning down is the placement contract itself, which holds with either form. Before a load finishes, the web view's layout params carry the off-screen margins. After onPageFinished or onReceivedError they carry the configured margins. The gravity stays NO_GRAVITY throughout. An instrumented check that reads webView.getLayoutParams() at each stage would catch a future accidental gravity change.